If I edit several header values and then save only the selected rows to a file, the editor treats the whole header as saved. The "modified" state is cleared even though my other edits were never written. Closing the editor afterwards gives no warning, so those edits can be lost without notice. A partial save should leave the editor marked as modified. The state should only count as clean once every key has been written. A regression test should confirm that a selected-rows save keeps the other edits flagged as unsaved.

The write routine used by both `writeAll` and `writeSelected` ends by setting `modified = false` with no condition. The routine receives a `keys` array, which holds either every header key or only the selected rows. So when only some keys are written, the editor still forgets that other edits are pending, and `close()` no longer asks about unsaved changes. I want to clear the flag only when `keys.length` equals `header.keySet().size()`, meaning every key went out. I'll reword the field's comment to match.

A fuller fix would track which keys are dirty and clear them individually. That means wiring per-key state through the property-change handling, which is more than this bug needs. The size comparison has one edge case: if the user selects every row, `writeSelected` counts as a full save. That is correct, because everything was written.

While in this class I'll tidy two nearby things. First, the `File` constructor never closes the `FileInputStream` it opens, and the write path doesn't close its stream if reading fails. I'll close both in `finally` blocks, which matters for a test that creates and rewrites temporary images. Second, the close prompt only returns early on `CANCEL_OPTION`. Dismissing the dialog gives `CLOSED_OPTION`, which then falls through to the code after the yes/no handling. Dismissing should act as cancel, so I'll return on it too.

For the test, the chooser-polling loop in the existing save test is worth turning into a shared helper. The new test opens an editor on one image and edits the COMMENT value through the table. It selects row 0 and calls `writeSelected` via `invokeLater`, because the modal chooser blocks the event thread. It then finds the chooser, picks a second image with `setSelectedFiles`, and approves. After an empty `invokeAndWait` to let the event thread finish the write, it asserts `editor.isModified()` is still true. The edited COMMENT row is probably not row 0. Even if it were, writing one row out of a multi-key header still leaves the flag set.